In DataSourceManager, the code that resolves "${...}" placeholders from system properties and environment variables is hard to read. It assigns the system properties to a throwaway local `p`, and the lambdas use cryptic parameter names like `k`, `v`, `k1`, `v1`. Tidy this up with clearer names so the intent is obvious, and keep the behaviour exactly as it is.

Two places build a placeholder context. One is the data path, which is resolved only when it contains "${". The other is per-property substitution while loading a data source file. Each copies System.getProperties() into a HashMap through a local `p`, with keys turned into strings by String.valueOf, and then calls putAll(System.getenv()) so that environment variables overwrite same-named keys. In the loader, the outer lambda takes `k`/`v` and the inner one takes `k1`/`v1`. That makes the nesting confusing to read.

This is a readability pass only. I inline the `p` local into a direct System.getProperties().forEach call. I name the inner lambda parameters propertyName and propertyValue, and the outer ones key and rawValue. Naming the outer value rawValue sets it apart from the templated `value` string. Ordering stays the same, so the environment still wins over properties. The lazy, at-most-once context building guarded by context.isEmpty() also stays. So does the final newProperties.put with the original key. No other code needs to change. Existing tests should still pass and should confirm that placeholder substitution gives identical results, including the case where an environment variable and a system property share a name.